The election chart screen no longer builds. Its "Election location" section hands the location label, zone label and the start-date, start-time and end-time ranges to the moon timeline content, which accepts only date sources. The screen should compile again and render the section as before.

Right now the screen passes this.locationLabel, this.zoneLabel, this.startDateRange, this.startTimeRange and this.endTimeRange straight into MoonTimelineContent with kind byte 1. The constructor takes DateSource parameters, but those fields are probably declared with a broader state type. That would fit the nearby move from ValueHolder and ReadableState to ValueSource, so the call no longer type-checks. I could widen the constructor, but MoonTimelineContent is keyed by a kind byte and probably has other callers that depend on its DateSource fields. I could narrow the fields, but I still need to check how the rest of the screen uses them, for example the composer.f change checks.

Explicit DateSource casts at this one call site are the smallest fix. They keep the argument order and the kind byte exactly as they are. The risk is that any field not actually backed by a DateSource would throw a ClassCastException during composition, so I want to confirm how each field is built. A test should compose the screen and check that the location section receives those five states in that order.